PigeonDataCallback passes a bare number, 2131558547, as the icon for its empty-data and failure tips. The reader cannot tell which image is meant, and the value breaks silently whenever resources are renumbered. The tip should use the named mipmap resource.

When the result is empty, PigeonDataCallback calls presenter.tipView.showTip with an empty message. When the request fails, it calls showTip with errorMsg. Both calls pass the literal 2131558547 as the icon. That number is a resource ID copied from a generated R table. It says nothing about which image it is, and it no longer matches if resource order changes. NotInTradeCallback uses the same number for its tip and names it R.mipmap.empty_data, so that is the reference I'll use here. I'll import com.briviza.xgzh.xgzh_id.R into the app.pigeon.presenter package, because the class sits outside the app's own package.

Callbacks, adapters and activities across the app are getting the same treatment, so this file follows that pattern. A test should show that the icon shown for both the empty-data and the failure path is the empty_data mipmap. It should also confirm that the hideLoading/showPigeons path is unchanged.